The order-affirm screens still build their presenter from the old mvp.presenter implementation class. The presenter should come from the presenter package instead and fit the contract's renamed view, presenter and model types. Then all order-affirm screens share one presenter that matches the current contract.

Right now this details activity imports OrderAffirmPresenterImpl from the mvp.presenter package. Its buildPresenter returns a new instance of that class, typed as OrderAffirmContract.OrderAffirmPresenter. The contract now uses OrderAffirmView, OrderAffirmPresenter and OrderAffirmModel. The OrderAffirmPresenter class in the presenter package is being moved onto those names: it extends BasePresenter of OrderAffirmView, and it calls release() on its models instead of cancelRequests(). Once that is done it fills the same role. I can point buildPresenter at it and leave the declared return type as it is, so the rest of the activity stays untouched.

The same swap is needed in StoreManagerOrderAffirmActivity and in the fragment's newPresenter. The fragment also moves to PullToRefreshView.OnPullListener. I still need to check whether anything else references OrderAffirmPresenterImpl before it can go. A test should confirm that buildPresenter returns a working presenter that attaches to this view. It should also confirm that teardown releases whichever models the registry hands out, even when one of them is null.